The SettingActivity and MainActivity tests each create a fresh temporary directory for their simulated serial ports on every run and never remove it. Runs leave stale directories behind in the temp area. Each test should clean up its own directory when it finishes.

In setUp, SettingActivityTest calls Files.createTempDirectory("setting"), keeps the path only in a local dir, and builds the ttyRFID and ttySENSOR PtyPair paths inside it. tearDown stops the pad simulator and closes both PtyPairs, but it can no longer reach the path, so the directory is never deleted. MainActivityTest has the same pattern with "main". The simplest fix is to turn the local into a field, dir, and delete it at the end of tearDown, after rfid and sensor are closed.

I am using java.io.File.delete rather than a recursive walk because of the ordering. That call only succeeds on an empty directory, so it depends on PtyPair.close removing its port entries. I still need to check that, and to check whether SettingActivityTest already imports java.io.File. A test should confirm that the temp directory is gone after tearDown.